The chapter parser works, but it carries dead weight. The serialize path allocates a write mode and an empty array of encoders on every call and never uses either. That array is typed with a class from kotlinx.serialization's internal package, which can break on any library upgrade. The parse path sets a local to a shared string array and never reads it. It also turns elements into primitives through a project-local wrapper instead of the library's own public accessor. I want these removed so the parser only uses public API. Parsing and serializing must behave exactly as they do today.

Serializing works like this. The method takes a buffer from the pool, or a fresh 128-char one if the pool is empty, and wraps the writer in a JsonComposer. It prints the result of json.encodeToString, then returns the writer's text. Before that, it sets `mode` to JsonWriteMode.OBJ and builds a StreamingJsonEncoder array sized by JsonWriteMode.ALL.count(). Nothing reads either value afterwards. The only reason StreamingJsonEncoder, an internal kotlinx class, is imported is that unused array. Deleting the two locals removes one allocation per call and the dependency on internal API, and the composer output stays the same.

In the parse loop, `strArr = StringArrays.values` is another local that is never read, so it can go. The other cleanup is that every JsonElements.primitive(...) call becomes JsonElementKt.getJsonPrimitive(...), the library's public extension as seen from Java. That affects the toc flag, startTime, title, url and img. I choose the library accessor over keeping the wrapper because the wrapper adds an indirection and does nothing the library does not already do. I still need to confirm that JsonElements.primitive does not, for example, return null or a default instead of throwing. As far as I know, getJsonPrimitive throws IllegalArgumentException when the element is not a primitive.

Throwing only matters if a call can receive a non-primitive. The toc, title, url and img calls each sit behind an `instanceof JsonPrimitive` check, so they are covered. The startTime call reads startElement, and its guard sits just above it, probably a `continue` for elements that are not primitives. I will check that guard before relying on it, because a JsonArray or JsonObject there would now throw out of the whole loop instead of skipping one chapter.

JsonNull is the edge case to keep in mind, since it is a JsonPrimitive. Title, url and img already test for `instanceof JsonNull` and map it to null. That means a null title skips the chapter, and a null url or image becomes null. The toc path has no such check: a JsonNull gives the content "null", which is neither "true" nor "false". The comparison then yields null, areEqual against Boolean.FALSE returns false, and the chapter stays visible. None of this depends on how the primitive is obtained, so it stays the same. The "http" prefix check through NumberParser.startsWith and DoubleParser.parseOrNull are also unchanged.

Once these uses are gone, the imports of JsonElements, JsonWriteMode, StringArrays and StreamingJsonEncoder can be deleted, and the import of JsonElementKt is needed. Other code may still use JsonElements, StringArrays or JsonWriteMode, so I will search for other callers before deleting those classes. If the JsonElements wrapper has no callers left, it can be removed along with this change.

Tests should pin down the behaviour, not the implementation. Serializing a chapter list should produce exactly the same string as before, including when the pool has no buffer. For toc, "false" in any casing should hide a chapter, while "true", other text and JSON null should keep it. A startTime that does not parse should skip the chapter. A null or non-primitive title should skip it. A url or img should survive only when it starts with "http", which includes https, and should otherwise become null. If the startTime guard turns out to admit non-primitives, I also want a case where startTime is an object, to confirm the chapter is skipped rather than making the parse fail.